The grid adapter for the video list and the code around it carry a lot of dead weight. A MIME type is queried for every video, stored on each item and never used. There is an unused second context field, a filtered list built on every tap and then ignored, an unused dialog button lookup, and redundant casts and String.valueOf wrappers. This makes the code harder to read and does needless work per item. Please strip all of it out without changing anything the user sees or any current behaviour.

The adapter's bind method reads the element at the current position into a local called data1 and pulls mime_type off it into a local that nothing reads. Its only real use of data1 is building the thumbnail Uri from data1.path. That branch already has a local named data in scope, which is probably the same element of filesData. I need to confirm that before switching the Uri to data.path and dropping data1 and mime_type. On the model side, mime_type on Video_Data is filled only by VideoListActivity from the MIME_TYPE column of the MediaStore query. Nothing consumes it, so the column, the field and the column in MediaProvider's CREATE TABLE can all go.

The cursor indices are worth checking. MIME_TYPE is the ninth and last entry of the projection, read with getString(8). Removing it leaves indices 0 through 7 untouched, so DATA, DISPLAY_NAME, DURATION, WIDTH, HEIGHT, SIZE, DATE_MODIFIED and BUCKET_DISPLAY_NAME keep their positions. The MediaProvider table likewise only loses its trailing column. Video_Data is Serializable and travels in an Intent extra to VideoPlayActivity. Dropping a field changes its default serialized form, but the object is written and read by the same build, so that should not matter. I should still search the project for any other reader of mime_type before deleting it.

The rest is mechanical. mContextd is assigned in all three constructors and never read, so it goes. In the item click handler, tempList collects entries with a non-null path, but the Bundle is given filesData, not tempList. Removing the loop keeps exactly what is passed today, and it saves a full pass over the list on every click. I deliberately do not switch the bundle to the filtered list. That would change which list and indices VideoPlayActivity sees, and this work is meant to change no behaviour. positiveAction in the details dialog is fetched and unused. humanReadableByteCount is probably already returning a String, so the String.valueOf wrappers around it are no-ops. I'll confirm its return type first, since if it returned something else, removing the wrapper would change how the text is set. In getDuration, milliseconds is an int, so the (int) casts change nothing. The divisions and modulo keep the same order after dropping the parentheses, since / and % are left-associative at equal precedence. In DigitPad, calling toString() on a String is redundant.

The findViewById casts in DataViewHolder, ViewHolderAdMob, VideoListActivity and VideoPlayActivity can go only if the compile SDK has the generic findViewById, which is API 26 or later. I need to check the build configuration before relying on type inference there. If the SDK is older, those assignments will not compile.

I choose plain removal over fixing things in passing. The size and date are set twice in the bind block, and the click passes the unfiltered list including ad rows. Both are visible, but touching them would change behaviour, so they stay out of this change.

A test should pin down that nothing observable shifts. getDuration(65000) should still yield "01:05", as its doc comment states, and an hour-plus value should still format hours. The size text for a known byte count should match the current output. In the list activity, rows built from the MediaProvider cursor should carry the same path, title, duration, dimensions, size, date and bucket as before. An item click should still deliver filesData and the position to VideoPlayActivity.